Two shared callback classes that many screens use have meaningless names, d5_2 and i_2. They appear in the central dispatch code, in the admin, charity, change-password and change-phone screens, and in the forgot-page and change-phone click listeners. Someone reading a line like `target as d5_2`, or `enqueue(new i_2(28, page))`, cannot tell what the object is for or how the two classes differ. Please give both classes descriptive names that say what they do, and use those names everywhere. Behaviour must not change.

Right now the dispatch runnable switches on `kind`. In each branch it casts `target` to either `d5_2` or `i_2`, reads `callback.host`, and casts that to the activity it expects, such as `AddCharityItemActivity`, `AdminControlActivity`, `AdminNotification`, `ChangePass` or `ChangePhoneNo`. On the other side, the activities and click listeners build these objects as `new d5_2(id, this)` or `new i_2(id, this)`. They pass them to OkHttp's `enqueue`. `i_2` is also used as a `NestedScrollView` scroll listener and a `SwipeRefreshLayout` refresh listener. So `i_2` is a general per-screen callback that carries an id and a host. Everywhere I can see, `d5_2` is only handed to `enqueue`, so it is a network callback. The names hide both facts, and that makes the dispatch branches hard to follow.

I'll rename `d5_2` to `ScreenNetworkCallback` and `i_2` to `ScreenCallback`. The new names reflect how each class is actually used. I'll leave both classes in their current packages, `com.google.android.gms.internal.mlkit_vision_face_bundled` and `com.google.android.material.datepicker`. Those package names are odd for app code, but moving the classes would change every import path and could clash with library packages. Keeping this to a pure rename keeps it small and mechanical, and relocating them can be done separately.

The main risk is missing a site. Each dispatch branch's cast has to match the class that was actually constructed, or it will fail with a ClassCastException at runtime instead of at compile time. So I'll update every import, every constructor call and every `as` cast together. That covers the dispatch file and the admin, charity and charity-details activities. It also covers the forgot-page and change-phone click listeners and any other files that reference the old names, which I still need to search for. The integer ids passed to the constructors and the `kind` values in the dispatch `when` stay the same. I'm not changing which id maps to which branch. The handler bodies, including the visibility toggles and the `ErrorReporter.hide()` call, stay exactly as they are.

For verification, the build must compile with no remaining references to `d5_2` or `i_2`. A test should create each callback with a known id and host and then trigger dispatch. For example, a kind-24 task targeting a `ScreenCallback` hosted by `AdminControlActivity` should still show `placeholderLayout` and hide `listSecond`. A kind-28 task on a `ScreenNetworkCallback` hosted by `ChangePass` should still show `iconView` and hide `progressBar`. Those tests confirm the casts and routing survive the rename.